The "perfect your info" reward dialog does not follow the same conventions as the rest of our popup code. Its lifecycle hooks, its dismiss call and its builder are all reached through short, unclear names (D, E, o, Popups.Builder, cancelable, J). It should use the XPopup library's own API directly, like the other reward dialogs. Behaviour must stay the same: a back press or an outside tap must not close it, the caller's dismiss callback must still fire, and the last-shown timestamp must still be recorded.

PerfectInfoDialog already extends XPopup's CenterPopupView, but its setup and teardown live in overrides named D() and E(), its buttons close it with o(), and its companion shows it through Popups.Builder with cancelable(false) and J(). It is unclear what those names resolve to. Because of that, I can't be sure the overrides actually hook XPopup's real onCreate/onDismiss lifecycle. Probably they do today, but the code can't be read or checked against the library docs. So I am moving to onCreate(), onDismiss(), dismiss(), and XPopup.Builder(...).asCustom(...).show(), the same API RegisterRewardDialog is moving to.

The one non-mechanical part is cancelable(false). In XPopup, "not cancelable" means two separate builder options, so I set both dismissOnBackPressed(false) and dismissOnTouchOutside(false). RegisterRewardDialog only sets the touch-outside option, so I shouldn't copy its builder chain blindly.

The ordering details stay as they are. The LocalCache "FEMALE_PERFECT_INFO" timestamp is written each time onCreate runs. The binding is assigned before bindContent() reads the lateinit field. onDialogDismiss() runs before super.onDismiss(). On the edit button, RouteNavigator.navigate("/user/edit") happens before dismiss(). The comments that mention the old hook names need updating too.

Other dialogs that override the same unclear hooks or use the Popups builder need a look. Otherwise the codebase ends up half migrated. A test should check several things:
- showing the dialog stores the timestamp;
- a back press and an outside tap both leave it open;
- btnClose dismisses it and fires the callback exactly once;
- btnEdit navigates to /user/edit and then dismisses, also firing the callback once;
- a null bean still binds without crashing.